Lookup IDs such as the wastewater facility type (202) are hardcoded as bare numbers across the plan forms, the DAO, the utilities and the report. That makes the code hard to read and easy to get inconsistent. Comparisons should use shared, named values that say what each ID means.

In PlanVersion, copying a plan re-fetches the first project with SetupDAO.getProject. If its facility type is 202, the project and second project IDs are swapped, but only when a second project exists. That matches the ordering PlanInfo applies when the plan is first created. The bare 202 says nothing about being wastewater, and the same literal is repeated in PlanInfo, SetupDAO and Util. If one copy drifted, the two orderings would disagree.

I'm pointing this check at the shared wastewater constant in CUPSSConstants, the same one the other files use, and importing that class. The value stays 202, so the swap logic and the null check on getSecProjectId behave the same. getFacilityTypeId returns a Long that is unboxed in the comparison. That was already true, so a null facility type would throw here as it did before. A test should copy a plan whose first project is type 202, once with a second project and once without, and check the resulting project order.